Two things go wrong after sign-in. First, when the company-name login saves the hub's proxy, the navigation pages such as the H5 home tab never use it. They look for that host and port in a different preferences store from the one the login writes to, so their traffic skips the corporate proxy. Second, when the login response carries a managed single-sign-on setting, the periodic SSO refresh never starts, because its start time is never recorded. Both should work right after a normal login, and the main-screen tests should catch it if either breaks again.

The navigation fragments read their proxy in BaseNavItemFragment.onCreate. They first try the last-used proxy in the "enter_no_clear_sp" file. If the host is empty or the port is 0, they fall back to the hub keys from YspPreferences. The company-name login keeps sp_enterplorer_hub_get_proxy_ip and sp_enterplorer_hub_get_proxy_port in "enter_no_clear_sp", so the fallback reads the wrong file. The fix is to read the hub keys from the same no-clear file. The rule that host and port are never mixed stays: if either is missing from the last-used pair, both come from the hub pair. The SSO problem sits in UserLoginDataParser. It stores managedSingleSignOn on the bean when the interval is not -2, but never stamps EnterConfig's fetch start time, so nothing measures the refetch interval. Stamping the time at that point is the smallest fix.

In MainJobsTest, b1 currently calls start(...) and only gets the activity back. To build a fresh H5HomeFragment I need the MainExtraBean, so I'll log in through SignedIn.login, open the main screen through SignedIn.main(bean), and let it idle. After the existing tab checks, I'll write the hub host and port into "enter_no_clear_sp" directly. Then I'll host a new H5HomeFragment.newInstance(bean), remove it, and assert that ProxyChangeListener's config host is the one I wrote. The test should put the values exactly where the login keeps them, not where the old code looked, so it fails against the current fallback.

The fallback only applies while the last-used proxy entry in that file is empty or has port 0. The test therefore depends on that entry being unset, which it probably is in a fresh test environment. The proxy config is probably static, so I'll reset it with setProxyConfig("", 0, null, null) at the end to keep it from leaking into later tests.

For SSO, the SSO-tab test already logs in with a managed single-sign-on page. There I'll assert that EnterConfig.getSSOFetchStartTimeStamp() is above zero once the page has loaded, with a message saying the login starts the refetch interval.